When an operator sends a question with choices, either single choice or multiple choice, the chat screen does not render it as a choice card. The visitor cannot tap an option, so the answer never reaches the server. Both kinds should show the question and its options as chips. Tapping a chip on a single-choice card should send that option immediately. A multiple-choice card should have a submit button, should refuse with a "Choose at least 2 options" message when fewer than its minimum are picked, and should otherwise send the chosen options. After sending, the answer should appear as the visitor's own row marked "Sent".

Today the widget's adapter knows three row types in `c(position)`: 1 for an email input card, 2 for a name input card, and 0 for everything else. `WidgetSingleSelection` and `WidgetMultiSelect` messages therefore fall through to a plain text row. They get no options and no way to answer. `MultiSelectHolder` exists, but the adapter never creates it. Its code also still refers to older helper names (`bindContent`, `getThemeColor`, `IndexedClickListener`, `UiUtil.getFonts().medium`). Those need to line up with the names the project uses now, such as `bindMessageText`, `resolveThemeColor`, `ActionClickListener` and `mediumFont`. It also calls `ImageLoader.load` with a float radius, so the loader needs a float overload. It relies on `serialization.ListSerializer` to turn chosen values into JSON, and that class has to exist.

I'll give the two choice kinds their own view types, 3 for single and 4 for multiple. Both inflate `siq_item_multi_select` and build a `MultiSelectHolder`, passing the matching `MessageType`. The holder already branches on that type, so I don't need two separate holders. I pass `cardListener` in as both the menu listener and the message callback, the same way the text input card does. That keeps sending on the path the other cards already use.

Edge cases to pin down are these. On a single-choice card the submit button should be hidden and a chip tap should send at once. On a multiple-choice card with `minimumSelection` 2, picking one option and submitting must show a toast and send nothing. Once a second option is picked, the message sent should join the options in the order they were chosen ("Poker, Roulette"), not their card order. A recycled holder should not keep stale selections; the bind code already clears `selectedIds` and `selectedItems`.

In the tests I'll reach the chips by walking the option container's nested layouts down to the tappable view and matching its label text. The single-choice test checks that the card shows the question, two options and a GONE submit button. Then it taps "No" and asserts that the server receives "No". The multiple-choice test checks the minimum refusal through `ShadowToast`, asserts the server still holds only one message, and then checks the joined answer. I'll also add a shared helper that waits until the last row shows the answer text with status "Sent". I'll apply it to the existing name-card test as well, so every card proves the answer is echoed back as a stored visitor message, not just posted.